The migration tool opens the analytics data store connection twice during setup and never closes it when a run finishes; only the Elasticsearch client gets closed. The tool should create that connection once and release it at the end of every run, like the Elasticsearch client.

During connection setup, `MigrationExecutor` calls `analyticsDSClient.getAnalyticsDSClient()` once only to surface a failure, then calls it again to store the result in ctx. If each call builds a fresh client, which is probably the case, the first one is thrown away unclosed. That extra call adds nothing: the second call sits in the same try block, so a connection failure still lands in the same catch and logs the same message. So I drop the first call. At the end of the two runs that call `closeEsClient`, nothing closes the analytics client. I add a matching close next to each, before `bar.stop()`.

The close helper has to tolerate a null client and a setup where the separate analytics store is not used (`isUseAnalyticsDataStoreClient` false). Whether that client shares resources with the ES client still needs a look, to avoid a double close. A child-JVM test should pin down that a reindex run finishes and exits normally.